Some method parameters across the dialog and popup helpers break the project's lowerCamelCase "m"-prefix convention. Examples are `MXMLId` in the date and address popups, `CityName` in the address callback, and `mmark` in the full-screen image dialog. Rename them so the signatures read consistently, without changing any behaviour.

Right now `WheelMain.popUpDateBox` takes its layout resource id as `MXMLId`. That capitalised name looks like a constant or a type, while the parameters next to it use the `m` prefix with lowerCamelCase. The name is only used to inflate the layout before the year, month and day wheels are found. So I'm renaming it to `mXMLId` and updating the single use in the `inflate` call, and the method stays the same otherwise. Parameter names in Java aren't part of the call contract, so callers passing arguments by position are unaffected.

The same problem appears elsewhere, and I'm fixing it together to keep things consistent. `McustomDialog.popUpAddressBox` gets the same `MXMLId` rename. The `addressCallBackToActivity` interface method changes `CityName` to `mCityName`. `MDefFullScDlgForBroswer.newInstance` changes `mmark` to `mMark`, and its doc comment is updated to match. The Bundle key stays the string "mMark" there. No new test is needed beyond checking that everything still compiles and the popups still inflate.